The repository caches, such as UserDataPointsCache, still depend on Kotlin's internal Intrinsics helper and the old app.json.Json parser. These should move to the app's own Intrinsics in app.collections and to the renamed JSON helper, so that cache code stops leaning on Kotlin runtime internals and uses one consistent parsing entry point.

Today UserDataPointsCache.fromJson null-checks its argument with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It then builds an AnalyticsEvent from Json.INSTANCE.parseObject(json). The same pattern repeats across the other repository caches, among them the event RSVP, rating, survey, gallery-like and video-completion caches, and in FaqModalActivity. The work is to point each of them at app.collections.Intrinsics and app.json.JsonHelper. The calls keep the same shape: checkNotNullParameter with the "json" name, then INSTANCE.parseObject returning a JSONObject.

Since the call sites keep their method names and arguments, swapping the imports and renaming Json.INSTANCE to JsonHelper.INSTANCE is enough. I don't need to add wrappers or rewrite method bodies. Before that I still have to check that app.collections.Intrinsics really offers checkNotNullParameter, and checkNotNull and checkNotNullExpressionValue for the FAQ activity. I also need to confirm that JsonHelper keeps parseObject with the same exception behaviour on invalid or non-object input. A test should pin down that fromJson still produces an AnalyticsEvent from a valid object string, and that it still rejects a null argument.